FolderMoveFragment still refers to the refresh-layout and swipe-recyclerview types, and to Resource and ResponseConverter, through short package names like e.d0.a.b.b and e.k0.a. Those names say nothing about what the types are. Sibling fragments are being moved to the real library and app package names. This fragment should do the same, so it keeps compiling alongside them and can be read at a glance.

Right now the fragment imports j_2 and d_2 from e.d0.a.b packages for the pull-to-refresh layout and listener. It imports g_2 from e.k0.a for the item-click callback, and it takes Resource and ResponseConverter from app.chat.network. refreshListener and itemClickListener are declared against those short names. Neighbouring files such as ClassTaskListFragment and CoursePptListFragment are switching to com.scwang.smartrefresh.layout.api.RefreshLayout, OnRefreshListener and com.yanzhenjie.recyclerview.OnItemClickListener. This fragment will fall out of step with them unless it moves too.

I'm replacing the imports and the declared field and parameter types only. The overridden method names stay as they are: a(View, int) and a(RefreshLayout). I'm not renaming them to onItemClick or onRefresh, because the sibling fragments keep a(...) with the named interfaces, which suggests the interfaces still declare those method names. Resource now comes from app.common.base.data and ResponseConverter from app.network.converter. I still need to check that they keep the same API this fragment uses in loadFolders. The refresh body itself stays unchanged: it resets page to 1 and calls loadFolders(true, page). The real check is that the project compiles and that pull-to-refresh and item taps in the folder-move screen still fire.